The permission-rationale dialog in the PDF detail screen is built with the app's own `AlertDialogs` wrapper and its `AlertBuilder`. The other detail and viewer screens are moving their permission dialogs to the standard AppCompat alert dialog. This screen should follow so that its rationale dialog looks and behaves like theirs, with the same message and the same "Request" button that asks for the permission again.

Right now `createPermissionDialog` builds an `AlertDialogs` through `AlertDialogs.AlertBuilder`. It sets the message "<app name> requires <permission> permission" and attaches a positive "Request" button through `setButton` with a `DialogInterface.OnClickListener`. `onShowPermissionRationale` calls it and shows the result. The same method is being moved to AppCompat's `AlertDialog` in the sibling activities, so this screen is switching as well. I'll replace the `unnamed.AlertDialogs` import with `androidx.appcompat.app.AlertDialog`, use `AlertDialog.Builder`, and change the return type and the local variables.

The calls this method makes, `setMessage`, `create` and `setButton(BUTTON_POSITIVE, …)`, all exist on the AppCompat classes, so the body barely changes. From what's visible, this version makes no custom-only calls such as `setCancelText` or `setHeading`, so nothing else needs rewriting. The method is public, so anything else calling `createPermissionDialog` and expecting `AlertDialogs` still needs a look. A test should confirm the message text is unchanged and that tapping "Request" still goes through the permission helper.